The keep-run settings fragment still refers to helpers through short, unclear names for its property metadata, its list joining and its uninitialized-field error. Across the fragments these are being moved to the standard Kotlin runtime names, and this fragment should follow. Nothing visible should change. The permission description should read exactly as before: the items sit inside the list with no separator between them. The view binding should resolve the same way. An unset permsFragment should still fail with the field name. This matters because the code should be readable and consistent with the other fragments.

Today WidgetKeepRunFragment declares its delegated-property array as P5.c_2[]. It fills that array in the static block with an I5.m_2 built from the class, the name "viewBinding" and the getter signature for FragmentWidgetKeepRunBinding. It joins the "<li>" strings through u5.j_2.V(listItems, "", null, null, null, 62). When permsFragment is null it calls I5.j_2.i("permsFragment"). These names say nothing about what they do. The sibling fragments (ImageViewerFragment, RewardVideoFragment, AllWorksFragment) are being moved to KProperty, PropertyReference1Impl, Reflection and Intrinsics, so this file should match.

The property array becomes KProperty[], and its single entry becomes a PropertyReference1Impl. It keeps the same owner class, name and signature, and passes 0 as the trailing flags argument, as the other fragments do. The local KProperty read from index 0 feeds the same H1.c_2.l(this, property) lookup, which I leave alone. Some siblings also call Reflection.property1 in their static blocks, where they used to call I5.t_2.a.getClass(). This fragment never had that call, so I see no reason to add one here.

The join is the part that needs care. The old call passed an empty separator and a mask of 62, which probably means every later argument falls back to its default. I want the explicit CollectionsKt.joinToString form with the standard defaults written out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. The result should still be the list items placed one after another with nothing between them, and then the closing "</ul>". I'd rather write out every argument than rely on a default-mask overload, whose meaning is hard to check. The null check becomes Intrinsics.throwUninitializedPropertyAccessException("permsFragment"), followed by the same throw null.

A test should check that the description text built in onViewCreated still holds the list items joined with no separator, and that Html.fromHtml with flag 63 renders them. It should also check that the binding resolves through delegatedProperties[0]. Finally, reaching the permission action with permsFragment unset should throw an uninitialized-property error that names "permsFragment". The remaining fragments that still use the old names need a look too.